Every event mapper and view model wraps outgoing view events by calling a free helper, as in wrapEvent(viewEvent). Most of this code is written in a receiver-first, fluent style, so the call reads backwards and is harder to chain. Wrapping should read as a call on the event itself, and every call site across the codebase should move over at the same time. The wrapped result must stay exactly the same.

In EventCombiner, each branch of the when block does its own side effect and then returns wrapEvent(viewEvent). The branches cover a filter-bar item with its logging, FilterBarNoneItem, ReturnedFromFilterScreen, ClearFiltersFromNoResults and FilterListScrolled. The else branch throws UnsupportedOperationException for unknown events. The same pattern shows up in ViewEventMapper, SearchViewEventMapper, HomeScreenViewModel, SuggestedBrandsCarouselChildViewModel and others. In some places the result is then fed into OptionalFactory.of, of(...) or asOptional(). My plan is to make wrapping an extension on the event type, so call sites become viewEvent.wrapEvent() and chain naturally, for example it.wrapEvent().asOptional().

The helper's definition lives in some other file, so I still need to check that the extension's receiver type covers every event type used here. That includes subtypes such as FilterBarItem, the FilterBarEvent variants and the search and carousel events. The return type has to stay the same so the Optional wrappers and function return types still compile. One option is to keep the old top-level function as a deprecated forwarder, but moving every caller now is cleaner. That means finding every remaining caller, including files I have not opened yet. Behaviour must not change: the side effects, such as onNext calls, logging and navigation, still run before wrapping, and the unhandled-event throw stays. A test should confirm that the extension produces a result equal to what the old helper produced for the same event.